The room UI reaches the application context through `DeviceInfo` in several different ways. Some places read a property, some call an older getter, and some use the first-generation context. The gift panel grid view is one of the places that still reads the property form when it loads its background drawables and text colours. We want every one of these call sites to get the context through the same accessor. That way the codebase stops mixing styles, and the `DeviceInfo` API can be tidied up without breaking room views that draw gift animations, countdowns and counts.

Right now the `init` block of `RoomGiftPanelGridView` loads two drawables and two colours with `ContextCompat`, passing `DeviceInfo.appContext2` as a Kotlin property read:
- `send_gift_anim_bg`
- `send_gift_anim_time_bg`
- `color_FFFFFF` for `textPaint`
- `color_fee300` for `timeTextPaint`

The sizes right next to them come from `DeviceInfo.resources2`, also as a property. Nothing here is wrong at runtime. The problem is consistency. Across the room modules, the same context is reached as `appContext2`, `appContext`, `getAppContext()` and `getAppContext2()`. That mix makes it hard to change how `DeviceInfo` exposes its context.

I'm settling on the explicit call `DeviceInfo.getAppContext2()` everywhere. I'm not keeping the property syntax. Property syntax only resolves while `DeviceInfo` offers something Kotlin can treat as a property. An explicit call works whether the accessor ends up as a static method or a member function, so it survives a reshaping of `DeviceInfo`. That is probably the motivation.

In this file the edit is mechanical: four context arguments change and nothing else. The drawable and colour resource ids stay the same, and so do the `resources2` dimension reads. Whether `resources2` will also need the call form is something I still need to look at in `DeviceInfo`.

The same substitution has to happen elsewhere:
- `GiftBoxAdapter`, `RoomEmotionFrameLayout`, `MicOverlayDrawable`, `ProfileMessageDelegate` and `MicRemainDrawable` use `appContext2` the same way.
- `RoomHorizontalOnMicMemberLayout` and `BlindConfessionView` currently use `appContext` or `getAppContext()`. Those move to `getAppContext2()` too.

For those two classes the change is slightly more than syntax. Their colours and dp conversions will now come from the second context. I assume it resolves the same resources, but that deserves a check.

A test, or at least a manual pass, should confirm two things. First, the gift panel grid view still inflates without exceptions. Second, its paints still end up with the white and `fee300` colours and the expected drawables are non-null. The build compiling cleanly across all affected modules is the main check that no stale property reads remain.